The collection screen's code has accumulated needless noise that makes it harder to read and trips IDE and lint warnings. Several dialog builders are declared with a fully qualified type name even though the short name is already in use on the same line. The tab indicator bars are looked up with casts to View, a cast that does nothing. The same pattern appears on the bus search screen. Please tidy these spots so the code reads cleanly and the redundant-cast and qualified-name warnings go away. Nothing the user sees should change: same dialogs, same tab bars, same behaviour.

In this activity, every place that opens a "列表选择框" picker declares its builder as android.app.AlertDialog.Builder but constructs it with new AlertDialog.Builder(...). That covers the three set buttons (imgSet, imgHSet, imgCSet), the long-click on a list item, and the three long-click handlers that offer mDelItems. The left-hand type is spelled out in full while the right-hand side relies on the simple name. Further down, the three indicator bars sLine, lLine and tLine are fetched with findViewById and cast to View, which is exactly the type findViewById already returns.

Neither habit causes a runtime problem. Both are just noise, and the IDE flags the casts as redundant and the qualified names as unnecessary. The fact that the declaration already compiles tells me the simple name AlertDialog already resolves to a builder type that fits the qualified android.app declaration. So it is probably the imported android.app class. Before I shorten the declarations I still want to confirm the import line in this activity. If it pointed at a different AlertDialog, the short declaration would quietly change the variable's type, and that is the one way this cleanup could go wrong.

I am keeping the change to the simple name rather than doing the opposite, which would be qualifying the constructor as well. The rest of the file clearly uses imported simple names, and repeating the package on both sides would only make the lines longer. I am also not swapping in a different dialog class as part of this. That would change how the dialogs look and would be a separate decision.

For the casts, I only drop the ones to View. The other lookups, such as the cast to ListView for lineListView, are real narrowing casts and have to stay. The fields sLine, lLine and tLine are probably declared as View, which is why the bare findViewById result can be assigned to them. I will check the declarations to be sure. The comment above them, about the bars starting in the station-tab state, still applies unchanged.

The same cleanup belongs in the bus search activity. There, transferlayout, searchBar, emptyView, sLine, lLine and tLine are all cast to View for no reason. The comment about setListener having to run after initStationHistory must stay in place, and the call order must not change. Other activities probably have the same pattern, so I will search the project for "(View) findViewById" and for fully qualified AlertDialog.Builder declarations and treat them the same way.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast and unnecessary-qualification warnings gone from these files. On a device, each set button and each long-click should still open the same titled list dialog with the same items, and choosing an entry should still run the same handler. The tab bars on both screens should still show the initial selection and respond to tab changes exactly as before.